The recharge payment screen no longer builds against the reworked channel adapter, which now exposes the selected channel position as a plain property rather than a getter/setter pair. The screen should compile again and keep working exactly as before. When the list loads, a channel with status "1" is preselected, or the first channel if none has it. Tapping a row changes the selection. The recharge request uses the selected channel's payForChannel. Users must see no difference in behaviour.

The activity reads and writes the selection through getSelectChannelPosition() and setSelectChannelPosition(). It does this in four places: the item click listener, the preselection loop after the deposit list loads, the fallback to 0 when the position is still -1, and the guard and lookup in sendApiForRecharge. The adapter now declares selectChannelPosition as a Kotlin property. Kotlin callers cannot call a Kotlin property's accessors by their getX/setX names, so those calls stop compiling. I could add explicit accessor functions to the adapter to keep the old call sites, as the store/time selector appears to do with getSelectInterval() and getTimeIntervalLocation(). But that would duplicate the property for no gain. Plain property access is the idiomatic choice and touches only this file. I'll leave the selector files alone, apart from their own accessor and indicator-type fixes.

The semantics must stay the same. The loop keeps overwriting, so the last status "1" channel wins. The fallback fires only when the value is exactly -1. The selection is still set before setNewData, and sendApiForRecharge still does nothing unless the position is above -1. The adapter probably starts at -1, which I should confirm. With an empty depositList the fallback still sets 0. getItem then returns null and the channel becomes "". That path is unchanged. A test should pin down the preselection, the fallback to 0, the click updating the selection, and the absence of any request or loading dialog at -1.